When the assistant session asks the user something, the chat shows nothing. This happens when a command offers a choice or a slot needs a value. The user never sees the question or its choices and can't answer it from the chat. The question should appear in the chat as the assistant's message.

The view model collects `speechSettings.state`, skipping the first emission. It turns the processing note and execution message into assistant messages, with a loading state or a success state. It also turns a `ConversationalReplyState` into an assistant message. Every other state falls to `else -> {}`. That includes a `CommandEvent`, which carries a command's question text and its choices, and a `SlotFilling` state with its prompt. So questions are silently dropped. I add two branches that call `addOrUpdateAssistantMessage`: one with `state.text` for `CommandEvent` and one with `state.prompt` for `SlotFilling`. Using add-or-update, rather than always appending, keeps the same replace-the-note behaviour as replies. Routing them through the existing `when` is simpler than adding a separate collector.

The choices still need to be drawn as tappable entries under the question. That probably depends on the screen-state mapping, which needs a look. A test should publish a result event that offers feedback and check that "Was this helpful?" appears with Yes/No. It should then publish a `CommandEvent` with "Should it repeat?" and the choices "Once" and "Every day", tap one, and assert that a `UserMessage` with that text lands in the items.